The main screen's content file no longer builds against the rest of the project. Its imports name packages and types that are not there, such as the old colour, icon, main-screen and overlay locations. The header row reads its label through an opaque type with unclear fields. The icon buttons pass parameter names the button no longer takes. The root screen now builds this content as a ready-to-run composable value and no longer calls it as a function. The header rows, the main scaffold with its nav host and bottom bar, and the toast overlay should compile again and render, with the overlay fading in over the screen.

Today ScreenContent is a plain @Composable function. It takes caseIndex first and then four untyped arguments, and it casts those arguments differently in each branch of a when. A mismatched index throws ClassCastException during composition, as the comment says. The header branch casts entry.label to J1_2 and reads two fields, G and H. What that type is stays unclear, but it is used as a pair of image source and title. The nav branch collects the back stack entry as a delegated value and hands the plain value to MainNavHost. The last branch shows the overlay inside a Box that carries an OverlayDismissElement wired to controller.dismiss(). Many of the imports, among them app.colors, app.icons, app.main, app.scaffold.OverlayController and the J1_2 type, do not resolve to anything the project now provides.

The root screen now treats this as a value: it builds a ScreenContent for kind 1 and runs it. So I turn ScreenContent into a class that implements @Composable () -> Unit. The four arguments become constructor properties and caseIndex moves to the end, the order the caller passes them in. The body moves into invoke(), which needs one more closing brace. Any other caller that still uses the old function form probably has to switch to constructing and invoking it, and I need to check for those.

For the imports, I point each name at the type that actually exists and use import aliases so the body keeps its current wording. LocalPalette comes from design, the icons from resources.DrawableResources, and the nav host and view model from app.navigation's MainScreenContent and WallpaperViewModel. The routes come from HomeScreen and Route, ImageSize from images, AppTheme from theme, and the icon button from UiHelpers' AppIconButton. Renaming every use site would work too, but the aliases keep the change to the body small. The label becomes a kotlin.Pair<*, *>, read through first and second. The icon button names its parameters differently now: the white tone goes in as variant, read through WhiteColor's INSTANCE, and the ghost style goes in as style.

MainScreenContent is itself a composable-lambda class, and it wants the back stack entry as a State, not as an already-read value. I keep the State from collectAsState(initial = null) in its own local. The bottom-bar check delegates from that State, and the same State object goes to the nav host, which is then invoked. Both still read one state, as the comment promises. A null entry or destination still gives false, so the bar stays hidden until the first entry arrives.

The overlay controller is now the app's ColorFader. It has no dismiss, and the toast host is meant to fade the shown toast in. So instead of a dismiss element, I give the Box a graphicsLayer whose block sets alpha from controller.progress.value. Reading progress inside the layer block should keep the fade a draw-time update that does not recompose the overlay. The block stays remembered on the controller, so it is recreated only when the controller changes, and I reword the comment to call it a fade lambda. The Box keeps focusable(), and when overlayState holds null nothing extra is drawn. Whether progress always stays between 0 and 1 depends on the fader's springs and still needs a look.

A test should build ScreenContent for kind 1 with a nav controller. It should check that the bottom bar is hidden before the first entry and only shown on the home route. A header-row test should pass a Pair of image source and title, check that the title shows, and check that it is cut to two lines with an ellipsis. For the overlay case, a test should set a composable into the state and check that the layer's alpha follows the fader's progress.